The loop in StartApp that walks through the app's screens asks "which screen was started next?" in three separate places. Each place spells out its own chain of fallbacks across the activity, its caller and the application. The chains are nearly the same but easy to let drift apart. I want one consistent rule for finding the next started screen, with the walk's behaviour left exactly as it is.

Today the loop launches each intent, settles, saves the screen, and then reads the next intent as shadowOf(activity).nextStartedActivity, falling back to shadowOf(app).nextStartedActivity. It does the same after tapping one of the given buttons. In the finishing case it hands the result to the caller via receiveResult. After settle(10) it checks the caller first, then the activity, then the app. These are three hand-written elvis chains. The third already differs in shape. Anyone adjusting the lookup order has to edit all three and keep them in step, which is where a silent divergence would creep in.

I'll add a small local function, nextStarted, inside the same scope so it can capture app. It takes a vararg of activities and returns the first non-null nextStartedActivity among them, in the order given, or else the app's. Calling it with (activity) and with (caller, activity) reproduces the old chains exactly. A local function is enough because nothing outside this method needs it, and it keeps the fallback order visible at each call site. One subtlety: nextStartedActivity consumes the intent it returns, so the shadows must be polled lazily and stop at the first hit. firstNotNullOfOrNull followed by the elvis to app does exactly that, as the old chains did. A test should confirm that the saved screen names and their order come out the same as before.